Supply screens that offer multi-select choices hold rows typed as a concrete bill-line type, such as goods lines. The multi-select widget wants a plain list of multi-select items. Screens need one shared way to hand such rows over, in order, treating a missing list as empty.

TDFGlobalRender today turns records such as PriceRecordVo into TDFItem rows for ordinary lists. It has nothing for the multi-select case. Concrete row types like MaterialDetail implement TDFIMultiItem, but a List<MaterialDetail> is not a List<TDFIMultiItem> in Java's generics. Each screen would otherwise cast unchecked or copy the rows by hand. I'll add a static helper taking List<? extends TDFIMultiItem> that returns a fresh ArrayList<TDFIMultiItem>. Because it is a copy and not a cast view, the caller can add to or remove from the result without touching the source list. The element objects stay the same instances.

A null input gives an empty list, so callers skip null checks. The order is kept as given. Callers that cast today probably should switch to this and still need a look. A test should show that order and identity are kept, that null yields an empty mutable list, and that changing the result leaves the source alone.